Two tests in VideoPlayerTest both start the floating player the same way. Each grants overlay permission, opens the full-screen player on the second clip, taps the mini-player button, closes the activity, and takes the started service intent. Because this setup is copied four lines at a time, any change to how the floating player starts must be made twice and can drift out of step. The tests should share one setup, and what they check should not change.

Today theFloatingPlayersNotificationReopensThePlayerOnThatItem and fullScreenButtonOfTheFloatingPlayerReopensThePlayerOnThatItem each repeat the same four steps. They call ShadowSettings.setCanDrawOverlays(true), build the player with playerAt(1), click R.id.miniPlayer, and run pause().stop().destroy(). Then they read shadowOf(app).getNextStartedService(). The first test keeps that intent and builds a ForegroundService from it. The second passes it straight to fullScreenFromTheFloatingPlayer. I will move those steps into one private helper that returns the started-service Intent, with a short comment saying which scenario it stands for, and have both tests call it.

I could have used a @Before method instead. Other tests in the class probably do not want overlay permission granted or a player built, so a plain helper called only where it is needed keeps those tests unaffected. Returning the Intent rather than the ActivityController also fits, because neither test touches the activity after destroy. The order stays the same: the activity is destroyed before the started service is read, so the intent each test receives should be unchanged. Behaviour should not change at all. The existing assertions, that the notification's content intent and the full-screen button both reopen on paths.get(1), remain the checks, and both tests should still pass as before.